The dialog helpers at the bottom of the settings fragment, showExitDialog, showClearDialog and showNoticeDialog, each name their dialog variable localAlertDialog. The brightness seek listener likewise names its power manager localPowerManager. These "local" prefixes add nothing and make the code harder to scan, and the names should read like the rest of the codebase. I want plain, descriptive local names in these places. Every dialog must keep its title, message, buttons, listeners and cancel handling exactly as now. The brightness handling must also keep working exactly as now. Nothing a user sees or does should change.

Right now each of the three dialog methods builds an AlertDialog from getSherlockActivity() and calls create(). It then sets a title from PrimaryResourceIds.dialog_title and a method-specific message. It attaches positive and negative buttons with their listeners and calls show(). showExitDialog and showClearDialog also register a cancel listener; showNoticeDialog does not. All three hold the dialog in a variable called localAlertDialog. The name is noisy: every local variable is local, and repeating it on each of roughly seven lines per method pads the calls without telling the reader anything.

The fix is a pure rename of that local to dialog in all three methods. I keep the type as AlertDialog and the construction through AlertDialog.Builder(...).create() unchanged. The setButton calls keep the same button constants, strings and listener instances: LogoutConfirmListener and DismissClickListener for exit, LogoutClickListener and ResetSyncClickListener for clear, ClearSubscribeClickListener and CancelClickListener for notice. The cancel listeners stay CancelDialogListener and ResetSyncCancelListener. In showClearDialog the negative-button call is split over several lines, and I leave that wrapping as it is. Reflowing it would turn a rename into a formatting change.

The code suggests other directions, and I am not taking them. One is chaining the calls on the Builder with setTitle, setMessage and setPositiveButton before create(). Another is pulling the three near-identical methods into one shared helper. Both are reasonable later, but they change structure. For example, chaining would move the button setup onto the builder. I want this change to be a plain rename with no change in behaviour, so that review is trivial. showNoticeDialog's lack of a cancel listener also stays as it is, since this is only a rename.

The same prefix shows up in the seek-bar listener's onStopTrackingTouch. There, localPowerManager is renamed to powerManager in both its declaration and the userActivity call. The brightness threshold logic next to it is untouched, as are its comments. Since these are method-local variables, no other code can refer to them, so nothing outside these methods needs updating. I should still compile to catch any missed reference inside a method.

There is no real logic to test. If there is any coverage, it should check three things. First, each dialog still shows the same title, message and button labels. Second, each button still fires the same listener. Third, cancelling the exit and clear dialogs still reaches their cancel listeners. A successful build plus a quick manual check of each dialog is probably enough.